The screens in app.chat2 and the chat screen draw every label through F.D1_2.b, a text helper whose name says nothing about what it does. That makes the UI code hard to read and review, and ties all screen text to a helper nobody can easily reason about. The notifications card, the People header, the chat title and status line, and the lock and web-linking panels should use the standard Material 3 Text composable. Every string, size, weight, colour, alignment and line limit must look and behave exactly as it does today.

In NotificationsLambda, the content lambda runs only when the bit test on the flags allows it. It draws the "Notifications and sounds" heading, two rows, each with a semibold title and a smaller subtitle in ScreensKt.secondaryColor, then a pick button, and finally a long explanatory note at 11 sp. Every one of those labels goes through F.D1_2.b. I can't tell what that name means. Each call passes the string first, then modifier, color, font size, style, weight and so on, and ends with the composer and three int masks. That is the order Material 3's TextKt.Text uses, so D1_2.b is probably just Text under another name.

The problem is that the helper's name hides what is being drawn. Anyone reading these lambdas has to already know that D1_2.b means "text", and nothing in the code says so. I want every text call site to read as TextKt.Text, with androidx.compose.material3.TextKt imported. That covers NotificationsLambda, PeopleLambda, ChatScreen and WebDevicesPanel, plus the other screens that use the same helper.

I'm keeping each argument list exactly as it is, masks included: the 199686, 196614 and 3462 changed values, the second zero or 3120, and the defaults masks such as 131030, 131038, 131058 and 130902. These masks say which parameters are supplied and which fall back to defaults. If I touched them, a label could lose its colour or size or get an unexpected maxLines. Because the argument order already matches, I can swap only the callee. I'm not moving to named Kotlin-style parameters or another wrapper, because that would mean rewriting every mask by hand, which is error-prone in exactly the place where mistakes are silent.

Position matters as much as arguments here. The comments in NotificationsLambda warn that the q(true) between the subtitles and the switch, and the next q(true) after the switch, decide which Y() group each element falls under. PeopleLambda has a similar note about its V/q(false) pairing across branches, and WebDevicesPanel has one about the error text inside its V and q(false) pair. So each new call has to sit exactly where the old one did, with no reordering and no helper that adds its own grouping. The ternary labels, such as "Create Quillon account" versus "Enter Quillon" and "Internet ready" versus the offline notice, keep their conditions. The chat title still falls back to "Conversation", and its maxLines and overflow values stay the same.

Beyond this file, ChatScreen and WebDevicesPanel import D1_2 directly. Their imports need replacing rather than just adding TextKt, otherwise they keep an unused import. After the sweep I should search the whole project for any remaining D1_2.b calls. I also need to check whether the helper is still referenced anywhere before deciding what to do with it. The surrounding F.* calls, such as the button, spinner and icon helpers, stay as they are for now.

For testing, a Compose UI test on the notifications card should find nodes with "Notifications and sounds", "Floating notifications", "Show messages as a heads-up card", "Message sent sound", "Play confirmation after sending" and the long defaults note. It should also check that the switches still toggle their MutableState. Similar checks should cover the People header, the chat title line, the connectivity line, and the lock panel's "Incorrect passcode" text, which appears only when that state is true. A screenshot comparison before and after would catch any drift in size, weight or colour that the masks control.